Logging in to the app never logs the user in to instant messaging. So the chat screens reached from the app's entries have no IM session, and a login from another phone never brings up a kicked-off prompt. Once the address book download finishes, the user should be logged in to IM with the IM id of their own contact entry.

Today `LoadTask.finish()` reports the final address-book state through `report(state)` and then calls `service.onTaskFinished(this)`. Nothing in it touches IM. The IM id of the current user is known only through the address book: their own `ContactItem` carries `imid`. So the natural moment to log in is right after the download task ends. That covers every outcome, because even states 3 and 4 (a failed download) leave whatever local data exists. I'll call a static `IMHelper.loginCurrentUser()`. It looks up the entry whose `userId` matches `UserSession`, sets the imid and nickname, logs in and hands over the friend list. It does nothing when there is no such entry or no IM id. Keeping this in IMHelper keeps `LoadTask` free of IM details. The call is skipped when the task is cancelled, since `finish()` already guards on `cancelled`.

A test should log in through the app and wait for the server to hold an IM session for the user's IM id. It should open the chat and the conversation list from the app's entries, log out, and check that the session is gone. Then, after a second login, a login from another phone should bring up `IMLoginOutActivity` with the kicked-off message.